The decibel report payment screen refers to its layout, enter and exit animations, span colours, the order-code string and the dialog button colour through bare numeric literals. These numbers say nothing about what they point to. Resource IDs are assigned by the build, so after the next resource change they can silently point at the wrong thing. The window size also uses -1 with no meaning attached. I want this screen to name every resource and constant it uses, so it keeps working across builds and is readable. Its appearance and behaviour should stay exactly as they are now.

Today the activity works only because each hard-coded integer matches what the current build generated. The integers are in getLayoutId, both overridePendingTransition calls in onCreate and finish, the ContextCompat.getColor calls inside the privacy and agreement spans, getString when orderCode is built, and rightTextColor passed to CommonTipsDialog. Resource IDs are not stable. Adding or removing any resource in the module can renumber them. When that happens the screen might inflate the wrong layout, play the wrong animation or show the wrong colour, and the compiler would not catch it. The window sizing sets attributes.width and attributes.height to -1. That is correct, but a reader has to know that -1 means full size.

My fix is to replace each literal with its generated R reference: R.layout.activity_decibel_report_pay, the three R.anim entries for slide-in from bottom, no animation and slide-out to bottom, R.color.text_main and R.color.blue_2F7DFA for the spans, R.string.order_code_suffix, and R.color.tip_confirm. For the window I use WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. This keeps everything at compile time, and a missing or renamed resource becomes a build error instead of a wrong screen. I could move these values into a constants holder, but that would still store raw numbers and fix nothing. I also could not look resources up by name at runtime: that is slower and still fails only when the app runs.

The most important part is getting each mapping right. The enter transition in onCreate and the exit transition in finish use the same "no animation" resource in opposite slots, so the pairs must stay the same. The agreement span uses one blue colour in two places, setForegroundColor and updateDrawState, and both must stay identical. The privacy span uses a different colour. I still need to confirm that order_code_suffix and tip_confirm exist with the expected values, or add them. The orderCode format has to stay timestamp, underscore, random number, underscore, suffix. Any change to the suffix text would change order identifiers sent to the payment side. I also need to check that CommonTipsDialog treats rightTextColor as a colour resource ID and not a resolved colour int. If that is not the case, the right call is getColor, not a bare R reference.

While I am in this file I will make two small cleanups. The local vipType holds a Boolean from isVip(), so I rename it to isVip to say what it is. The companion is declared as `companion object Companion`, and Companion is already the default name. Dropping the explicit name keeps DecibelReportPayActivity.Companion.start working for Java callers, so nothing outside the file breaks.

The same kind of change is happening in related classes. MineFragment switches its menu entries from raw mipmap numbers to R.mipmap names. The login activities are having small inline tidy-ups. DebouncedClickListener drops a cast to QMUIAlphaImageButton that was not needed. This activity should follow the same pattern so the payment flow does not keep the old style. No behaviour in the VIP branch, the pay-method selection or the result dialog should change.

For testing, I would check that the activity opens full-screen with the expected layout, and that the bottom-slide animations still play on open and close. The privacy text should show its main-text colour and the agreement link should stay blue with no underline. A generated orderCode should still end with the same suffix text in the same format. The result tips dialog should show its confirm button in the same colour as before. A build with a deliberately renamed resource should fail to compile, which confirms nothing is hidden behind a literal any more.